The game-grid item binding for layout/item_casino_game no longer matches its layout. The layout now wraps each game in an outer LinearLayout, layoutGame, and declares an iconPath variable next to iconUrl, because some games supply a local or relative icon path instead of a full URL. Today the binding exposes neither, so grid code cannot reach the wrapper view or hand over an icon path, and the view mapping no longer lines up with the layout's ids. The binding should expose layoutGame and accept iconPath, keeping container, imgIcon and tvGameName working as before.

Right now the binding registers three ids in sViewsWithIds: container at 1, imgIcon at 2 and tvGameName at 3. It calls mapBindings with a count of 4 and casts bindings[0] to the root FrameLayout. The layout has gained a LinearLayout with id layoutGame, which probably wraps container. The binding does not know about it, and nothing holds an icon path. Only mIconUrl, mAppName and the hall and status fields exist.

The slot indices in sViewsWithIds, the count passed to mapBindings and the casts in the private constructor all have to agree. If they drift apart, a view ends up in the wrong field and the cast fails when the view is inflated. So I keep the root at 0 and give layoutGame index 1. Container, imgIcon and tvGameName shift to 2, 3 and 4, the count goes to 5, and a public final layoutGame field is cast from bindings[1]. I could leave the existing indices alone and put layoutGame at 4, or have callers call findViewById on the root. Both would break the generator's shape that the other bindings in this package follow, where slots run in layout order with public final fields. The notice and lobby-category bindings are being filled out the same way.

For the icon I add a nullable mIconPath with a getter and a setter. The setter stores the value, ORs 0x1L into mDirtyFlags under the lock and calls requestRebind, the same pattern the other setters appear to use. I still need to check which bit setIconUrl marks and whether iconPath should have its own bit. I also need to check that setVariable dispatches the iconPath variable id and that executeBindings reads mIconPath. That includes the case where both iconUrl and iconPath are set, or neither, and it has to be decided which source imgIcon should prefer. The class comment should mention that the icon comes from iconUrl or iconPath. The mapper may also need the BR id for iconPath.

A test should inflate the layout through this binding and check that layoutGame, container, imgIcon and tvGameName are non-null and of the expected widget types. This catches any index mismatch right away. It should also check that setIconPath round-trips through getIconPath, accepts null and triggers a rebind that leaves imgIcon showing the icon from the path.